The map marker label code no longer compiles against the current project layout. The R class now lives in the no.lorlanor.admin package. The UI helpers have moved into the app.ui.ext package and are exposed as receiver-style extensions. The equipment model is now reached through the asset package. Theme lookup goes through a different accessor. The label manager should build again and keep its behaviour: label text styling, label binding and the measurement of the vehicle, equipment and mini marker drawables should all work as they do today.

The label manager still imports R from app, the helpers getColor, getDrawable, isTextCollidingWith and setTextStyle from app.ext, and EquipmentAsset from app.models. It calls setTextStyle and getDrawable as free functions that take the view as their first argument. It reads the current theme through ThemeResources.getCurrent(). In the files changing alongside it, the same helpers are imported from app.ui.ext and called with a receiver, for example context.getBitmapFromDrawable(id). R comes from no.lorlanor.admin, and the theme is reached through ThemeResources.access.getThemeResources(). So the cause is a package and API move that this file has not followed yet.

I will follow the convention those neighbouring files already use and not add local wrappers that keep the old free-function shape. A shim would hide the move and drift from every other caller. The style lookup becomes labelView.setTextStyle(...). The drawable loads in loadDrawableSizes become mapRootView.getDrawable(...). EquipmentAsset is imported as an alias of app.asset.Vehicle, which keeps every existing reference in the class unchanged. One thing to watch is that View has no member called getDrawable, so the extension import must resolve correctly. I also need to check that the getColor and isTextCollidingWith call sites further down match their new receiver-style signatures. Those calls are probably also written as free functions and need the same rewrite.

The drawable lookups already return nullable values, and DrawableSize takes the nullable intrinsic width and height, so a missing drawable still gives null dimensions. A test should check three things. The label view gets the MARKER_LABEL_TEXT style from the current theme. The three marker drawables report the same intrinsic sizes as before. Labels are still tagged with the asset's itemId.